When an ad request fails in AdView, the view stays marked as loading, so a later load attempt or an automatic retry behaves as if a request were still in flight. A failed load should free the view so it can load again.

AdView has three load paths that share the same callback shape. On success each one goes on toward render(autoReport). On failure each one calls trigger.callOnAdFailedToLoad(e) and then, while retried++ is below autoRetry, schedules another attempt using the doubling interval. The loading flag is never cleared on the failure branch. Anything that checks loading before starting a request probably sees a stale true, so the scheduled retries and any manual reload are likely blocked or skipped. That defeats the backoff entirely. I still need to confirm how loading is checked at the start of a load.

The fix is to set loading = false at the top of each failure branch, before callOnAdFailedToLoad. That way a listener that reloads from inside onAdFailedToLoad, and the retry that comes later, both find the view idle. I put it in all three paths, not just one, because they fail the same way. Clearing it in a shared finally-style spot is not an option, because success may still be rendering. A test should fail a load with autoRetry set and check that the retries really send requests, and that a reload triggered from the failure callback goes through.